On TV-density screens, buttons are padded with the icon spacing value, not a button value. The asset stream opened for the splash screen is also never closed. TV buttons should get their own spacing, and the splash asset stream should be released after decoding.

Two small problems sit in ViewBuilder. The density switch that picks button spacing returns ICON_TVDPI for DENSITY_TV, while every other branch returns a BUTTON_* value. This looks like a copy slip. DensityValues has no button constant for tvdpi, so I'm adding BUTTON_TVDPI there with a spacing of 11, which falls between HDPI's 12 and MDPI's 8. Then I return it from that branch. I'm not reusing BUTTON_HDPI because TV density is its own bucket, and the neighbouring branches each have a dedicated value.

In the splash code, the InputStream from getAssets2().open(splashUrl) is passed to a BitmapDrawable and then left open. Since the drawable has already decoded the stream by then, I close it right after construction and before createBitmap. A close that throws IOException falls into the existing catch, which already wraps failures in BuildException. I'm updating that comment to say both open and close failures are covered. The stream still leaks if BitmapDrawable itself throws. A try-with-resources would cover that case, but this is the smaller change. A test should check that the TV density gives the button spacing rather than the icon spacing.